When the video player errors while an interstitial ad is still being cached, the ad never reports a failure. Listeners wait with no outcome. The ad should fail promptly with the player-preparation error so that apps can react, for example by retrying or moving on.

In InterstitialAdView's prepareVideo error path, the code cancels the timeout timer, then calls cleanUp(), then reports through videoAd?.let. That report builds an AdError, gives it the message "Player preparation failed", and passes it to videoAd?.reportError. cleanUp() probably clears videoAd or the state that reporting relies on, so the let block is skipped and the failure is lost. Because the timer was already cancelled, no timeout ever fails the ad either. The smallest correct fix is to report first and clean up afterwards. That keeps cleanUp() as the last step, and it still always runs. Guarding or copying videoAd would hide the same ordering problem.

In VastVideoJobTest, I pin this down by having ShadowMediaPlayer's create listener post invokeErrorListener(1, 0) on the main looper while "brk00001" is cached. The only event should be a failure with ERROR_PLAYER_PREPARATION_FAILED.